The Zuanzhan message list screen does not reliably show the messages of the type it is opened with. The paged message-list call in the Zuanzhan request helpers decodes its reply with the response model shared with another part of the app. That model probably does not match what this screen reads, such as the message id, title and read flag. The list should show the first page for the requested type, and "mark all read" should mark each listed message read once the server confirms.

Today `ZzRxRequests.FindPagedMessageListByTypeRequest` builds a `FindPagedMessageListByTypeRequest` with the message type and page number. It hands the reply to `request(...)` typed as `FindPagedMessageListByTypeResponse`, so callers get a `FindPagedMessageListByTypeResponseData`. The Zuanzhan message list reads items with fields like `messageId`, `title` and `isReaded`. My guess is that the shared data class does not carry these in the form that screen needs, so the Zuanzhan list breaks or stays empty. I want to keep the request object, because the endpoint and its parameters are the same. I will only switch the reply to a Zuanzhan-specific pair, `ZzFindPagedMessageListByTypeResponse` and its `...ResponseData`, in the imports, the method's return type and the response class passed to `request(...)`. Changing the shared model in place could break the other screen that still depends on it, so a separate pair is the safer route.

Those two Zz classes have to exist with fields matching the list items, and `ZzMsgListActivity` has to consume the new data type. I still need to check every caller of this method and update its generic type. A test should start a local stub server and open the activity with `MsgNotice`. It should assert that the first call is `findPagedMessageListByType` with msgType "2", and that both returned items land in `mData`. After clicking the nav bar's right button, it should assert that every item's `isReaded` becomes 2.